When the push server answers with a 503 "service unavailable" while the client is updating an existing registration (for example after an app version change), the client should not report that error to the listener. Like an unknown token id, it should register anew and report only that registration's answer.

The push client probably already treats an unknown token id as a cue to start over. It then runs the changeDeviceToken, setDevice and installApp sequence and hands out a new token id, which unknownTokenIdRegistersAnew checks. A 503 on the update path does not seem to follow that route. The listener most likely gets the error code first, and possibly nothing useful after it, so callers see a failure the client could have recovered from itself. I plan to treat a service-unavailable answer the same way as an unknown token: drop the old registration and run the full fresh registration. The listener should be notified only once, with the final result, and never hear about the intermediate failure.

I am extending the existing test and renaming it, not adding a separate one, because it already sets up a registered device. The test fakes one unavailable answer and forces an update by storing an older app version, "0.9". It then asserts three things. The codes delivered are exactly ["200"]. The last three requests are the registration sequence. The server now holds two devices, so a new registration happened and the old one was not reused.